When a user submits a buy/demand request in the buy screen without selecting any equipment tags, the equipment keys field is sent to the server as the literal text "null". It should be sent as an empty value so the backend does not get a bogus key.

In the submit path of BuyActivity, equipmentkeys is copied straight from equikeys, and equikeys is only filled in when the equipment tag callback fires. If the user never touches those tags, equikeys stays null. The value then goes through String.valueOf before iDemandPresenter.postBuy is called, and String.valueOf of a null reference gives the four-character string "null". That string goes out as the equipment key list.

The smallest fix is to default to an empty string when equipmentkeys is assigned, so the existing String.valueOf call passes "" through unchanged. I could initialise equikeys itself to "", but other code may read or compare it against null, which probably still needs a look, so I am keeping the change local to the submit method. The comment above the call also needs updating to say an empty key list is sent. Other fields such as ctitle and bussiness_id use the same String.valueOf pattern and could probably be null too, but I am leaving them alone for now. A test should submit with no tag selected and check that postBuy receives "" for the equipment argument, and that it still receives the selected keys once the callback has fired.